Several job tests open a list entry the same clumsy way. MastersRankingJobTest, MastersOnlineRankingJobTest, UniversityRankingJobTest and DoctorsRankingJobTest each find the row by its visible text, climb the parent views until one takes clicks, and click it, with the same loop copied into each test. The shared test support should offer one way to tap the row that shows a given text, as the user would, so these tests stay short and consistent.

Right now MastersRankingJobTest takes JobTestSupport.textViews(list), streams them to the first TextView whose text equals "Máster Primero", and walks up through getParent() until hasOnClickListeners() is true. Then it calls performClick(). The other three ranking tests repeat this loop. Two of them search from the RecyclerView and two from the activity's decor view. The copying is the only problem. The behaviour is right, but it makes the tests noisy, and any fix to the lookup would have to be made in four places. JobTestSupport already keeps the shared steps (tapMenuRow, idleUntil, texts), so a tapShowing(View root, String text) there fits.

For MastersRankingJobTest the change is small. I import tapShowing statically, replace the five lines with tapShowing(list, "Máster Primero"), and drop the now-unused android.view.View import. The helper has to keep two edge cases from the inlined code. First, the match must be an exact match on the full text, as equals() is today. Second, the upward walk must stop at the first view with a click listener, starting with the TextView itself. Right now a missing text throws from get() with only the generic "No value present" message. The helper could instead fail with the texts on screen, the way tapMenuRow does, which would make failures easier to read. The test still checks that the next started activity is MasterDetailActivitySpecial.